Downloads of large files go wrong, and so do downloads where the server sends no length. A cancelled download can still report success, and a failed one leaves worker threads running. The downloader should handle big and unknown sizes, report cancellation honestly, and clean up after errors.

Right now DownloadManager reads the size with getContentLength(), which returns an int. Anything at or above 2 GB comes back as -1, and so does a missing length. Either way totalSize ends up wrong, and the per-thread ranges are probably split from it. So I switch to getContentLengthLong(). The field type probably has to widen to long too, along with any range math and stored offsets elsewhere in the class; that still needs a look. If the length is negative I throw an IOException. That goes through the existing catch, so the caller gets downloadError and we never try a ranged download with a bogus size.

After the wait loop, the code calls downloadSuccess even when the user cancelled. I check the cancelled flag after shutdown and return false. In the catch block, executor is set to null without stopping the pool, so workers keep writing. I call shutdownNow() first, null-guarded, because the exception can happen before the pool exists. Tests should cover a size over Integer.MAX_VALUE, a missing length reaching downloadError, and cancel not triggering downloadSuccess.